In the XMI importer, the Java type that wraps a parsed XMI element is called ModelElement. The code also reads UML metamodel keys such as "Foundation.Core.ModelElement.name", so the same name refers to two different things. I want the wrapper type renamed so it clearly reads as an XMI-side object. Importing must behave exactly as it does now.

ElementImporter keeps the source node in a public `xmiElement` field of type ModelElement. Its constructor reads the name and stereotype through `getAttribute` and `getSubElement`, and `getSourceElement` returns the node. The subclasses and diagram builders pass the same type around: ClassImporter, UseCaseImporter, DiagramObjectCreator, and the Element and Reference diagram builders. The trouble is that "ModelElement" is also a UML metaclass, and its name appears inside the attribute key strings this code looks up. The Java wrapper and the metamodel concept are therefore hard to tell apart when reading the code. I am choosing a plain rename to XmiModelElement instead of wrapping or subclassing, because the class only holds parsed data. A rename keeps every method (`getAttribute`, `getSubElement`, `getId`, `getContainedObjects`) and all current behaviour, including the try/catch paths that skip an entry when a sub-element is missing.

Every use of the type has to move together. That means the public field, the constructor parameters, `getSourceElement`'s return type and the local variables. It also covers the DiagramBuilder base constructor and whichever parser builds these objects, which still need a look. The casts on raw `Vector` elements need special care, since one missed cast would only fail at run time. Removing the old name entirely makes the compiler catch any reference I miss. A test should import a sample XMI file and check that names, stereotypes, attribute types and diagram positions come out unchanged.